The list screens built on RemoteListActivity handle their data in two different ways. Screens fed by one server endpoint go through the base class. Screens fed by a listener-based loader (invoices, deliveries, engagements, payments) each wire up their own result handling, and each computes the same "30 days ago" start date by hand. The base class also runs its own copy of the request, progress and error handling. I want one shared way for both kinds of source to deliver their items and one definition of the listing window, so the screens stop drifting apart.

Today RemoteListActivity builds a SearchCriteriaDTO with the active flag, a from-date 30 days back, today's date as the to-date, and optionally PENDING and subordinatesOnly. It passes the criteria to createCall. If createCall returns null it stops there. Otherwise it shows progress and enqueues an ApiCallback. On success that callback hides progress, runs checkResponse, reads the items with readItems, replaces the list and calls updateUI. Any exception or failure becomes an error alert. Screens fed by a loader reach setItems themselves, and the only note on it says as much.

Look at the subclasses and the duplication is plain. InvoiceListActivity, DeliveryListActivity, EngagementListActivity and PaymentListActivity each implement ResultListener and each carry a near-identical onResult that casts the event's list and calls setItems. Each also builds a Calendar and subtracts 30 days. InvoiceListActivity and PaymentListActivity start their loader from an onDataRefresh override, guarded by the same flag tests that createCall uses in reverse. DeliveryListActivity and EngagementListActivity already start the loader inside createCall and return null. That last pattern is the simpler one, so I'll make it the rule: createCall returns null where the screen starts a loader instead, and I'll document that on the abstract method.

The base class will implement ResultListener itself, with one onResult that accepts any List result and hands it to setItems. I'll pull the 30-day arithmetic into a protected static startDate(). fillCriteria will use it, and so will the loaders' filters, so the window is defined in one place. For the request path I'll drop the hand-written ApiCallback and go through sendCall, passing a handler that does setItems(readItems(body)). That removes the retrofit Response and ApiCallback imports. Before I rely on it, I need to confirm that sendCall shows and hides progress, runs checkResponse and turns exceptions and failures into the same error alert, and what its null second argument means. Otherwise the error behaviour changes without anyone noticing. setItems still maps null to an empty list, so readItems returning null stays harmless.

There are edge cases. InvoiceListActivity's onResult used to check that the event tag equalled InvoiceListTask.requestId, and it copied the list into a new ArrayList. The shared handler checks neither. If any of these loaders fires a List result under another tag, it would now replace the items, so I should look at what each loader emits. Without the copy, the loader's own list object is kept. That is fine only if the loader never mutates it afterwards, which probably holds but is worth a look. The unchecked cast of a List<CustomerInvoiceDTO> to List<OrderBaseDTO> is erased at runtime, so it only works because the adapter treats the entries as OrderBaseDTO, presumably through inheritance.

Other files have to change along with this. Every subclass loses its own ResultListener declaration, its onResult and its imports. InvoiceListActivity and PaymentListActivity move the loader start out of onDataRefresh and into the fallthrough branch of createCall, PaymentListActivity reordering its conditions so that each combination of isPrimary and forDealer still picks the same source as before. All of them switch to startDate(). Further list screens that extend this class may need the same cleanup.

A test should check several things. startDate() falls 30 calendar days before now. A List result passed to onResult becomes the displayed items, and a non-List result leaves them untouched. A null list shows as empty. For each flag combination on the invoice and payment screens, exactly one source runs: either the retrofit call or the loader, never both and never neither. On the request path, a bad body or a network failure should still end in the error alert with the progress hidden.